The version-formatting helper in DeviceItem is hard to read. Its locals are called tempBuild, tempMinor, tempNoption and tempBuilds, and the top byte is named "build" even though it is the major number. Please rename them so each name says which part of the version it holds. Keep the output exactly as it is, since the string is shown to users and may be compared elsewhere.

buildVersionString splits an int into four bytes, high byte first. If the low byte is 0 or 255 it formats "major.minor.patch", and otherwise it adds ".b" and the low byte. The comment above it already explains this, with 0x01020305 giving "1.2.3.b5". The trouble is the local names. The highest byte is called tempBuild, the lowest is tempBuilds, and the third is the unclear tempNoption. A reader has to work out the shifts to learn which is which. I'll name them major, minor, patch and build to match the comment and the usual meaning of each part, and rename temp to result.

This is a rename only. The shifts, the masks, the Locale.US format strings and the 0 and 255 checks all stay the same. The 0 and 255 branches produce the same string and could be merged. I'll leave that for now so the change stays a pure rename. All the names are local, so no other code needs to change. A test should fix the outputs for the comment's examples: 0x01020305 gives "1.2.3.b5", and both 0x01020300 and 0x010203FF give "1.2.3".